The coroutine classes behind the message bubble screen, such as the one that reloads messages, are built on in-project types with unclear names. These types stand in for the continuation, the suspend-lambda base, the coroutine scope and the suspended marker. Because of this the classes are hard to read, hard to compare with ordinary Kotlin coroutine code, and tied to types nobody understands. They should be written against the standard Kotlin and kotlinx coroutine types instead. Their behaviour should stay exactly as it is today: reload the whole list or refresh one message, then schedule a bubble refresh.

ReloadMessagesCoroutine extends o000OOo and implements a raw Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create returns a Continuation2 built from the same four fields. invoke casts its first argument to o00O0OO and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads o00000O.COROUTINE_SUSPENDED before checking the result. Going by how they are used, these names probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The meaning is there; the names just hide it.

I'll swap each one for the standard type and leave the class shape alone. That means the same fields, the same super(2, continuation) call, the same create, and the same invoke-then-invokeSuspend pattern. The same body logic also stays: it branches on sendMessage and calls into MessagesBubbleActivity. I'm not rewriting these as Kotlin lambdas or changing how they are launched, because that would reach into CoroutineLauncher and CoroutineScopes and risk changing behaviour. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That drops the raw type while keeping the erased invoke(Object, Object) signature the overrides need. The @Override on create only compiles if its signature matches what SuspendLambda declares, so the compiler checks that part of the mapping.

The main risk is the cast in invoke. Once the first argument is cast to CoroutineScope, whatever CoroutineLauncher passes in has to actually be a CoroutineScope. Otherwise it throws a ClassCastException. I still need to check that, and check that CoroutineScopes hands out real kotlinx scopes. COROUTINE_SUSPENDED becomes a CoroutineSingletons value, so any identity comparisons against it need to use the standard marker consistently.

This isn't local to one class. RefreshAdapterCoroutine, ResolveTitleCoroutine, NotifyMessageCoroutine and LoadConversationCoroutine follow the same pattern and get the same treatment. So do the other coroutine classes in this group. Any place that builds one of these with a Continuation2 has to be updated too. I need a look before deciding whether the old types can be removed. A test should launch ReloadMessagesCoroutine with sendMessage both true and false and check that the activity either reloads the list or refreshes the single message, then schedules the bubble refresh. It should also check that create returns a new instance carrying the same sendMessage, messageId and scrollToBottom values.